In the second registration step, the model method and its contract name the call `register` and describe registerInfo as a caller-built payload. The call actually sends the chosen school's id and returns that school's registration options. The naming and docs should say so, so that callers pass the right value.

Right now `RegisterSecondModel.register` takes a string and hands it to `ApiService.register` as registerInfo. The class comment says the caller must build the whole payload. In the presenter, `loadRegisterInfo(String postString)` forwards that string as-is. In practice the value is the selected school's id, and the `RegisterInfoBean` that comes back holds that school's registration options, so nothing is registered at this step. The names and comments mislead anyone reading or calling this code.

I'll rename the contract method to `getRegisterOptions(String schoolId, ...)`, implement it under that name in the model, and rename the presenter parameter to `schoolId`. I'll also rewrite the class comment and the presenter comment. The `ApiService.register` endpoint and the registerInfo field name stay as they are, because the request stays the same and only its meaning gets clarified. There is no behavior change. Any other callers of the old `register` method still need a check, and the contract's own doc comment probably deserves the same update. A test should confirm that the school id reaches registerInfo unchanged, and that a null bean still reaches the view only while it is attached.